Slides on the home carousel can only open the two offer lists or a web page. Slides whose target is one of the app's own forms fall through and open as a web address. These forms are insurance, finance, loan approval, car exchange, the variant picker and the expert full review. The home screen should open each of them directly, the way the offer slides already open their screens. The variant picker has to open so the home screen gets the chosen car back and can show it. Without this, those promotional slides lead nowhere useful.

Right now `openTarget` in `Navigator` checks whether a target ends with the wholesale hot-deal path or the consumer hot-deal path. It opens `HotDealsActivity` or `OffersActivity` for those and hands every other target to `openWebPage`. A slide whose target is a plain name like "insurance" therefore becomes a web page load of a non-address. Every other form has to be reached some other way. The backend probably sends these short names for slides that advertise the app's own features.

I'll add exact string matches ahead of the web-page fallback. "insurance" and "finance" both open `CarSelectionActivity`, with mode 0 and mode 1 respectively. "loan_approval" opens `GetApprovalActivity` and "exchange" opens `CarExchangeActivity`. "expert_full_review" opens `ProductExpertFullReviewActivity`. "variant_picker" is different: it must use `startActivityForResult` with mode 4 and request code 300, because the home screen already answers request 300 by opening the returned variant's detail page. I use `"name".equals(target)` so a null target still reaches `openWebPage` as before. Exact matching means these names cannot collide with real URLs. A single lookup table would be an alternative, but one target needs a result request and the existing code is already an if/else chain, so extending the chain stays readable.

The tests should go through real slide taps instead of starting activities by hand. That calls for a shared `tapSlide` helper that builds the home screen with a city already chosen. The helper waits for all eight slides, scrolls to the position and clicks. Only the test support and the tests are shown, so the stub backend's slide list probably needs the new targets too, and the class comment needs the new rule. The tests should pin down several things. The finance slide shows "Show Finance Options" and insurance shows "Next". The loan, exchange and review slides start their screens. The variant slide starts the picker for result with request code 300, and the returned car leads to `ProductDetailActivity`.